Tests that click a title-bar share action, or a city picker, then grab "the dialog" are unreliable. The screen may show its own prompts, so the test can end up inspecting the wrong dialog. They should reliably check the list dialog the click opens.

Right now the share test clicks R.id.tv_title_right and casts the result of the shared dialog() helper to AlertDialog. It then expects two list items, with "QQ空间" at position 1. I haven't checked what dialog() returns, but it is probably whatever the base class treats as the current or first dialog. If the activity puts up its own prompts during start, possibly after the share board appears, the helper can hand back one of those instead. The cast or the count check would then fail for reasons that have nothing to do with sharing.

The fix is to use ShadowAlertDialog.getLatestAlertDialog(), which returns the most recently shown AlertDialog. I'll add a short comment saying the start's own prompts may come later. I'm choosing this over changing dialog() itself, because other tests may depend on its current behaviour. The same change applies to pickCity in VerificationJobsTest. The assertions on item count, labels and clickOnItem(0) stay the same.